Creating or editing a post breaks when optional text fields such as the caption, media URLs, location, image size or link preview are null. The service call should still go through, with each missing optional field sent as an empty value rather than being dropped or causing a failure.

Today `createEditPost` in `PostVM` takes nullable strings for text, media and thumbnail URLs, latitude, longitude, address, image width and height, and the four og fields. It hands them straight to the network service, and its doc comment says they are passed on unchanged. The `ApiService.createEditPost` declaration types those `@Field` parameters as non-null `String`, so the view model's nullable values do not match it. I am relaxing that interface to `String?`. But if I stop there, a null `@Field` is probably just left out of the form body by Retrofit. The server would then never see, for example, a cleared caption or a removed location on edit.

So the view model should coerce each of these values with `?: ""` and update the doc comment to match. `postID`, `isPublic`, the hash-tag fields and `tagged_users` keep their current behaviour. Keeping the default in one place in the view model means the activity doesn't have to do it. One edge case is that the server can no longer tell "absent" from "empty" for these fields, which seems to be the point. A test should check that a null text or og field arrives as an empty `post_text` or `og_title` entry in the form body, and that a non-null value passes through untouched.